After a school is added from the add-school dialog on registration, the city picker shows each city twice. The dialog reloads cities for the state, and the new results are appended to the existing ones. The city list should show each city once so users can pick cleanly.

When the add-school dialog opens and there is network, RegistrationActivity calls schoolApiCalling(cityid) and then cityApiCalling(stateid). citylist is still holding the cities from the earlier state selection. cityApiCalling probably appends to that list instead of replacing it, so every city appears twice when the etcity picker opens afterwards. CompleteRegistrationActivity has the same dialog code and the same fault. I reset citylist to a new ArrayList just before the reload in both activities. I prefer this to rewriting the fill logic inside cityApiCalling, because the other callers, such as the state selection, may expect the current behaviour, and I'd need to check them first.

In the existing RegistrationActivityTest flow, after the school is added and its name is in et_school, I click etcity and let the main looper go idle. Then I find the picker fragment (tag "") and its list_items ListView. I assert it has 2 entries, meaning each city appears once and is not doubled by the dialog's reload. Then I dismiss the fragment so the later pick steps still work.